In the IPTApplication main window, the row of language flag buttons can collapse to no height. When that happens the flags disappear or get clipped, and users cannot switch language. The flags panel should always keep enough height to show the flag buttons, whatever the window size.

The flags panel, itsFlagsPanel, already has a maximum height of 34, but its minimum and preferred sizes are both 52 by 0. It uses a GridBagLayout, and the content pane around it probably does too. A GridBagLayout consults these sizes when it allocates space, so a preferred and minimum height of zero lets the panel shrink to nothing. That would hide the radio-style flag buttons such as swedish, which sit in flagsButtonGroup.

My fix is to give the minimum and preferred sizes the same 34-pixel height as the maximum. The panel then has a fixed height of 34 and keeps its minimum and preferred width of 52. The other option would be to drop the explicit sizes and let the children drive them, but that is a larger change to this generated-style layout code. It could also make the height drift from the existing cap of 34. A check should confirm that the flags stay visible at the smallest window size and on first display.